The profile screens' injector classes, such as EditEmailScreenInjector, implement MembersInjector but never take the VerifyPinViewModelFactory they are meant to set. They cannot be built with a dependency, and they never inject the whole screen. The component needs to create these injectors from a provider and have them fill in each screen's factory field when it runs.

Right now EditEmailScreenInjector declares that it implements MembersInjector<EditEmailScreen>, yet it only has the static field-setting helper, injectEditEmailDependency. Its Javadoc says the unvalued Named qualifier has to match the unqualified-name binding. The class holds no provider, has no constructor taking one, and has no injectMembers. So the component cannot get an instance wired to its binding, and nothing ever calls the helper for a whole screen. The same gap is in the Profile, EditMobile and EditProfile screen injectors, and the new ProfilePasswordScreen injector needs the same shape.

I'll store a Provider<VerifyPinViewModelFactory> that the constructor takes, and add a static create factory that returns a MembersInjector. The injectMembers override will call get() at injection time and pass the result to the existing static helper. Reusing the helper, rather than assigning the field a second time, keeps the InjectedFieldSignature and qualifier metadata in one place. I'll take Provider from dagger.internal to match the component. The component picks one of several VerifyPinViewModelFactory providers, so it still needs a check that it hands each injector the one its empty Named qualifier selects. A test should confirm that injectMembers sets the screen's field to the instance the provider returns, and calls get() each time it runs.